The port selection screen does not build and cannot work as written. Its view bindings carry no view ids. It calls the refresh layout, its listener and the list item animator through short, unclear names instead of their public APIs. It overrides base-class hooks under names the base activity probably does not declare, and its click handling refers to ids that do not match this screen's back button and confirm button. The screen should compile and bind its views again. Pull-to-refresh and load-more should work, and picking a port and confirming should return it to the caller, the same way the sibling address, ship and order list screens now do.

The activity is in a broken state. Every `@BindView` field has no id argument, so ButterKnife cannot bind anything to `importTitlebarMsgText`, `select_srl`, `address_rvl`, `ship_select_btn` and the rest. The refresh plumbing goes through `select_srl.K(...)` with an anonymous `com.scwang.smart.refresh.layout.c.h`, and its callbacks `a(f)` and `e(f)` take the type from `com.scwang.smart.refresh.layout.a.f`. Finishing the refresh calls `select_srl.v()` and `select_srl.q()`. The item animator is `com.luck.picture.lib.widget.a`. What these names mean is unclear, and the public SmartRefreshLayout API does not offer them. The existing comment says `a` loads the next page and `e` reloads from page 0, and that tells me how each callback should map.

My plan is to follow the sibling screens that are being fixed in the same way. AddressActivity, ShipSelectActivity and GoodsApplyOrderListActivity move to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, use `onRefresh`/`onLoadMore` taking `RefreshLayout`, call `finishRefresh()`/`finishLoadMore()`, and use `ListItemAnimator`. I will do the same here: `onLoadMore` calls `loadPorts(1)` and `onRefresh` calls `loadPorts(0)`, keeping the current behaviour. The item click listener type changes to `BaseRecyclerAdapter.OnItemClickListener`, because `adapter` is already a `BaseRecyclerAdapter` and the `CommonRecyclerAdapter` import goes away. Paging appends through `addItems`, matching the other screens, in place of `addAllItems`.

For the base-class hooks, `getLayoutResId` and `loadData` become `getLayoutId` and `initData`. I could add the old names to `BaseMyActivity` as a shim, but that would leave two sets of lifecycle names in the project. Matching what the base class probably declares is cleaner. I still need to confirm the exact abstract signatures there. The EventBus handler `refreshOshiList` currently calls `loadData()` when the `port_refresh` message arrives, so it has to call `initData()`, or that refresh path silently disappears.

Each binding gets an id: `import_titlebar_msg_text`, `title_right_tv`, `select_srl`, `address_rvl`, `no_data_view`, `empty_view_iv_icon2`, `empty_view_tv_msg2` and `ship_select_btn`. These have to exist in `activity_ship_select`. AddressActivity binds the same names, which makes that likely, but I still need to check the layout, especially the two empty-view ids. In the click switch, `backView` and `address_bt_ok` change to `import_back_relayout` and `ship_select_btn`, because those are the views this layout has. AddressActivity uses `import_back_relayout` for back in the same way. The `@OnClick` id list on the handler needs a look too, so that it names those same views. Otherwise the switch cases are never reached.

Some things stay as they are. The null check on `select_srl` in `finishRefresh` remains, so a late response after unbinding does not crash. Load-more still appends to both `portList` and the adapter, so the clicked position and `selectManager.getSelectedPosition()` index the same order. The confirm branch still reads `portList.get(selectedPosition)`, puts `portName` in the intent, and returns result code 1. If the list is empty, that lookup could fail, and I am leaving it untouched because it is outside the scope of this fix.

A test should first check that the project compiles and that all bound views are non-null after `onCreate`. After that, it should pin down these behaviours: pull-to-refresh triggers a page-0 load, load-more triggers a page-1 load, and both indicators stop after a response. A `port_refresh` event should reload the list. Tapping the back view should finish the screen. Tapping the confirm button should deliver the selected port's address as `portName` with result code 1.